A child relation's "to" field comes back null whenever the child object is not attached yet or the stored path fails to resolve, even after the field was set explicitly. It should return the exact field it was given, with its concrete type, whether or not the child resolves.

Right now `setChildField` keeps only `field.getMetaPath()` through `setChildKeyPath` and throws the field itself away. `getToField` then rebuilds the field by resolving `childKeyPaths[index]` against `getChildObject()`. If either of those is null, or the resolve fails, it returns null, and what it returns is typed as `MetaField`, not `BaseMetaField`. That round trip is fragile and unnecessary, because the caller already handed us the field. So `setChildField` should also record the field as the index-th key part via `setField`. `getToField` can then simply return `getField(index)`, with no dependence on the child object.

I still set the key path, so `getTargetField` keeps its data. I also want a no-argument accessor for the first key part, delegating to `getFirstKeyPart`. Callers of `getToField` that relied on the `MetaField` type or on null checks still need a look. A relation whose paths were set only through `setChildKeyPath` will probably have no key-part field now. A test should set a child field with no child object attached and expect `getToField` to return that same instance.